In the image try-on renderer, the lens model never loads and the device width/height value never reaches the shader. The model stays null on first use, so the lens cannot be drawn, and the u_DevWH setting is lost. Both should work on a fresh start, so that still-image try-on renders the lens at the right size.

The constructor opens "/masks_v3/lens.obj" through context.getAssets().open. AssetManager paths are relative to the assets root, so the leading slash makes the open fail. The IOException is caught and only printed. mTDModelPart is a static field, so it keeps its earlier value, which is null the first time. I am dropping the slash so the path reads "masks_v3/lens.obj". Catching the exception more loudly would not fix the load. A test should check that UlsRendererImage.mTDModelPart is non-null after a frame has been drawn.

The second fault is in how the program handles are fetched. Mesh.mUniformHandleWH is looked up with glGetAttribLocation, but u_DevWH is a uniform, so that call probably returns -1 and any upload to it does nothing. It needs glGetUniformLocation. UlsRenderer has the same lookup and needs the same fix, because both write the shared static Mesh handle. The neighbouring a_ names really are attributes, so they keep glGetAttribLocation. In a unit test the uniform location is hard to check directly. The asset-loading check is the part a test can pin down cleanly.